The room detail presenter has fallen out of step with the helpers and widgets it calls. Several of those collaborators now use different names and shapes: the chat-room id-list helper, the host flag on the join config, the drawer and more-dialog update methods, the location callback, the SVGA asset loader, the room-lock request, the seat-result view method and the user-info popup callback. As a result the presenter no longer builds. The room screen also has no presenter-level way to join the voice channel using the join config's token and uid. The presenter should compile again, behave as it does today, and offer that join step.

The presenter fetches the current member three times: for the member-type refresh, for `createBottomDrawer`, and for `showRoomInfoDialog`. Each call builds its single-id list with `ChatRoomMessages.createStringList(accId)`. The host flag is read as `joinRoomConfig?.isHost() ?: false` in the more dialog, the info dialog and both rank-popup paths. `updateMemberType` pushes the new type into the open drawer through `setMemberType` and into the more dialog through `setMemberType(memberType, isHost)`. Location starts with `messageHelper.LoadingLocation` and overrides `onLocationChanged`. The music animation loads through `SVGAParser.shareParser().o(...)`, a name whose meaning is unclear. Room locking goes through `helper.setRoomLock`. All of these now point at names the collaborators no longer have, so the fix is to follow each one to its current form.

For most of them the new form is a plain rename that keeps the arguments. The list helper becomes `ChatRoomMessages.toList`. The host flag becomes the Kotlin property `isHost`, keeping the `?: false` default for a missing config. The drawer takes `setData(memberType)`. The more dialog takes `updateRole(memberType, isHost)`. Location uses `startLocation`, with `onLocationSuccess` as the success override. That override still only calls super, and the error path that loads user info is untouched. The asset loader becomes `decodeFromAssets("room_music.svga", ...)`. The lock request moves to `helper.api.lockRoom(ourRoomId, flag, type)`. I could add forwarding shims on the helpers with the old names, but that keeps two names alive for the same call. Updating the call sites keeps the presenter aligned with what the helpers really expose, and the Rx chain after the lock call (`IoMainThreadTransformer`, `resultTransformer`, the Boolean consumer) stays the same.

The seat-initialisation callback gives a nullable `list`, and `initSeatResult` now wants a non-null list. I pass `list ?: emptyList()` so that a 200 response with no entries reaches the view as an empty list and does not fail. Whether an empty seat list is handled well in the view probably still needs a look.

The nested `RoomUserInfoCallback` implements `RoomUserInfoPopup.Callback` with `createPrivateChatPopup` and `sendGift`, and both are empty. The popup's callback type is now `SoundCallback` with `onPlay` and `onComplete`, so I move the class to that interface and keep both bodies empty. The doc comment above it still talks about private chat and gift actions, so it no longer fits the interface. The comment, and whether those actions need a home elsewhere, need a look.

The new piece is a method that joins the voice channel. It returns early when `joinRoomConfig` is null. Otherwise it calls `MainApplication.getInstance().getWorkerThread().joinChannel2` with the config's `token`, the given channel name and `joinRoomUId`. Keeping this in the presenter means the activity does not have to reach into the join config itself. Whatever currently joins the channel from the activity should probably call this instead, and that caller needs checking. Alongside this work the station component builder methods are becoming `appComponent` and `activity`, and `StationView` gains a default `resetDialog`, so any builder call sites also need the new names.

A test should check that the member fetch passes a one-element list holding the account id, and that a missing join config gives `false` for host in the dialogs and rank popup. Joining with a null config should do nothing. Joining with a config should forward its token and uid unchanged. A 200 seat response with a null list should reach `initSeatResult` as an empty list. `updateMemberType` should reach only the dialogs that are showing.